The menu navigation in GameScreen asks the menu panel about a "sub icon" and a "row icon". In fact these are the screen a selection leads to and the screen that back returns to. The misleading names make the menu flow hard to follow. The calls should read as screen navigation, matching how the rows are now set up.

In GameScreen, after a selection, the code checks hasSubIcon(currentMenu) and, if true, calls showMenu with getSubIconId's result. It rebuilds only when that id differs from currentMenu. In case 29 (back), it checks hasRowIcon and shows getRowIcon's menu without a rebuild. These values are the nextScreen and parentScreen arguments that setRowData stores into lastToken and lastRun, so "icon" is simply the wrong word. The menu class is renaming its accessors to hasNextScreen/getNextScreen and hasParentScreen/getParentScreen, and GameScreen3 is switching to them. GameScreen has to follow or it stops compiling.

This is a pure rename, so behaviour must stay the same. The subIcon != currentMenu rebuild condition, the false flag on back, and the ResourceStore.clearCache() calls all stay as they are. I'll keep the local variable subIcon to keep the edit minimal, though it could be renamed later. Since nothing changes behaviourally, a compile plus a quick forward/back menu walk should confirm it.